When a kinetic bullet's owner is not a living entity, hitting a mob with it does not deal damage correctly. The bullet should still hurt its target. A test should confirm that a bullet with a non-living owner damages a zombie.

In the bullet mixin's hit handling, the damage source is built by casting the projectile's owner to LivingEntity before passing it to m_269299_. When the owner is something else, such as an arrow, that cast probably fails, so the hit never lands. The code right before this already gets `attacker` from the pre-hurt event. I'll pass that value to m_269299_ in place of the cast owner. That avoids the cast and keeps any attacker the event has replaced. I'm not adding an instanceof check that would skip the damage source, because a non-living owner should still cause damage.

For the test, I'll reuse the kinetic setup in EntitiesTest. First I reset the zombie's health to 20 and clear f_19802_, which is probably its hurt cooldown, so an earlier hit can't block this one. Then I give a new EntityKineticBullet an arrow as owner via m_5602_, shoot it at data.speed, add it to the level and tick once. The test asserts that health drops to 14. That is the same 6-point loss as the existing 20→... case? I'll check the other assertions use matching damage.